The JSON data type's `deltaType(Class)` lookup gets type compatibility backwards. A request for a narrower subtype of `BinaryDelta` is accepted, though the binary delta type does not produce such values, so callers can hit cast failures later. A request for a broader type such as `Object` is rejected. Lookups should succeed exactly when binary deltas are valid values of the requested class.

Right now `deltaType` tests `BinaryDelta.class.isAssignableFrom(deltaClass)`, which accepts any subtype of `BinaryDelta` and then returns `binaryDeltaType()` cast unchecked to `DeltaType<JSON, D>`. That cast only holds if every delta the binary type yields is a `D`. The binary delta type yields `BinaryDelta` values, so the cast holds when `D` is `BinaryDelta` or one of its supertypes. For a subtype it does not hold. The mistake stays hidden until some caller treats a delta as the subtype and fails far from the lookup. Meanwhile a caller asking for `Object.class` is refused even though the cast would be fine.

The fix is to reverse the check to `deltaClass.isAssignableFrom(BinaryDelta.class)` and to reword the comment so it gives this reason. I am not adding a separate equality branch, because the reversed check already covers `BinaryDelta` itself. Unrelated classes still get the `IllegalArgumentException`.

Tests should show that `BinaryDelta.class` and `Object.class` both return the binary delta type. They should also show that a test-defined subtype of `BinaryDelta` and an unrelated class both throw. Callers that currently pass a subtype will probably need a look.